The ID3v2 text-frame reader in AbstractMP3FragmentBody keeps its own private map from the encoding byte to a charset. That map duplicates one that ID3 frame code elsewhere in the project also needs. Two copies can drift apart and decode the same text differently. The reader should decode text through the project's single shared ID3v2 encoding lookup.

Right now the string reader in AbstractMP3FragmentBody finds the end of a terminated string. The terminator is one byte wide, or two when the encoding is wide. It then builds the String with a private static charset(int). That method maps 1 to UTF_16, 2 to UTF_16BE, 3 to UTF_8 and anything else to ISO_8859_1. The same mapping belongs with the ID3v2 frame model, which is ID3V2Frame in the media model package. I'll call ID3V2Frame.textCharset(encoding) and delete the private copy, rather than keep both or have the model call into this legacy class. With that the java.nio.charset.Charset import goes away. StandardCharsets stays imported because other code in this file may still use it.

I still need to check that textCharset matches this mapping exactly. That includes UTF_16 for encoding 1, so the BOM is honoured, and the Latin-1 fallback for unknown values. If it differs, the text this reader decodes changes. A test should decode strings in all four encodings, plus one out-of-range byte, and should cover the "/"-joined multi-string case.